The driver ladder screen keeps its screen state hidden behind a private lazily built property, so other code cannot reach the lazy holder directly, for instance to check whether the state has been built yet without forcing its creation. It should be reachable like the similar fields elsewhere.

Today `screenState` is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE)` that calls `DriverLadderViewFactory.createScreenState(this)`. The setup code assigns `screenState.itemActionHandler`, and the comment notes that this read is what first builds the state. Because the property is a delegate, only the built value is visible. The `Lazy` object itself stays private, so outside code, probably including Java callers, can neither ask `isInitialized()` nor read it as a plain field. Other classes are getting the same treatment: their `lazy` holders, one of three containers and two subjects become `@JvmField`.

I am turning the property into a public `@JvmField val` that holds the `Lazy` directly. I am not just dropping `private` on the delegate, because a public delegate would still only hand out the built value through a getter. The one use inside the class changes to `.value`, which keeps the same build-on-first-read timing at that spot. NONE mode skips locking, so access must stay on the main thread. Anything else that referenced `screenState` still needs a look. A test should check that the holder is uninitialised before setup and holds one instance afterwards, and that the instance has the binding action as its `itemActionHandler`.